The layout-inflation fallback still reads the enter-room optimization toggle through a `LiveFeatureToggles.instance` accessor. The toggles object's access pattern is changing, so this call site has to query the toggle directly. Inflation behaviour must stay exactly as it is, with the toggle both on and off.

Today `NitaInflater` picks plain inflation when a two-part condition holds. The first part is that the host business is null, or `isNitaEnabled()` is false, or the activity is not `LivePlayActivity`. The second part is that `LiveFeatureToggles.instance.isEnterRoomOpt()` returns false. The comment notes that `isNitaEnabled()` is always false, so in practice the toggle alone decides the branch. When the toggle is on, the code reaches a `!!` on the host service. The only thing I need to change is how the toggle is reached: call `isEnterRoomOpt()` on `LiveFeatureToggles` itself and drop `.instance`. That matches the call style the toggles class is probably moving to.

I will leave the logic, the log message and the `!!` path alone, because reworking them would change behaviour. Other callers of `LiveFeatureToggles.instance` probably need the same update, and I should search for them. A test should check two things: with the toggle off, a plain `LayoutInflater` inflation happens; with the toggle on, the other branch is taken, exactly as before.